The user-profile location panel wires its taps through generic listener classes picked by integer codes, such as a fragment listener with code 2, or world and view listeners with codes 8, 9 and 12. From reading the fragment it is impossible to tell what the invite button, the world thumbnail and title, or the share button do. It also relies on helpers and base-class hooks the app is moving away from. The panel should behave exactly as it does now, with each tap's action written where it is bound, so the screen can be read and maintained.

Right now the fragment scopes its UserProfileViewModel to whatever l0() returns, and l0() is an unclear name. It does its setup in create() and reaches the activity through findMainActivity(). Every click goes through a listener object built from a numeric code plus a payload. There is FragmentClickListener(this, 2, data) on n, ActionClickListener(9, world) on the thumbnail s, WorldClickListener(8, world) on the title t, and ViewClickListener(12, instance) on g. To match platform and status it calls PlatformHelper.getPlatformName and AppServiceAdapter.getStatusText. To bind the instance buttons it calls InstanceButtonHelper.setup from common. None of this says what a tap actually does.

I plan to write each action inline as a lambda passed to bindClickListener. The n button opens InviteManager.showInviteDialog with "invite", the user's display name and the user's id. Both s and t call Navigator.openWorld(world.id). The g button shares an invite to the instance. I could keep the listener classes and only rename the codes into constants, but that keeps the indirection. The numbers would still have to be followed into a separate switch to learn the behaviour, so inlining is the clearer fix.

The share action needs care. The g handler reads instance.location. If that is null or empty, it logs under InviteManager.TAG and makes no request. Otherwise it calls ApiClients.instancesApi.getInstanceById(location) and enqueues a ResultCallback that passes the found Instance to ShareInviteCallback(location). The found instance can be null, so ShareInviteCallback has to accept that. I still need to check that it does.

For the name lookups I index PlatformEntry.values()[e - 1] and UserState.values()[e2 - 1]. This assumes the integer values in platformValues and stateValues are 1-based and line up with the enum order. A 0 or an out-of-range value would throw instead of simply not matching, so I need to confirm how those arrays are produced. The comparison stays case-insensitive, and a null platform or state still never matches, so the type stays 0.

The other substitutions change failure behaviour. requireParentFragment() throws if the fragment is not nested. That should hold, because the comment says the state comes from the owner's view-model store, which is probably the profile parent. requireActivity() throws if the fragment is detached, but it is only called inside view-lifecycle observers and the unavailable-message path, where an activity should exist. Outside this file, several things have to exist or change. AppFragment must provide onViewBound in place of create(). InstanceClickBinder needs a bind method with the same parameters that setup took; I import it under the InstanceButtonHelper alias so the call sites stay small. InviteManager, ShareInviteCallback, Navigator, PlatformEntry, UserState and ApiClients must expose what I call. The old listener classes can go once nothing else uses them.

A test should check four things. Tapping n calls showInviteDialog with "invite", the display name and the id. Tapping s and tapping t each open the world by its id. Tapping g with an empty location sends no API request, and with a real location it looks up that instance and hands the result to the share callback. I would also cover the platform and status matching. A name in different letter case should still resolve to the right index, and a null platform or status should leave the type at 0.